On the objective detail screen, the weight row (for example "Weight 40%") only displays the value. Users who want to change an objective's weight have no way to do it from this screen. Tapping the weight row should open the usual weight sheet, limited by the objective's category weight and honouring a locked category and whether the objective is a sub-objective. Saving should store the new weight on the server and refresh the row to show it.

Right now the detail adapter renders WeightDataView as a plain text delegate with no click handler. ObjectiveDetailListener only reports sub-objective taps and the objectivecommon section callbacks, so the fragment never hears about the weight. The update path can't carry a weight either. ObjectiveDetailRequestBody holds fields like priority and phase but has no "weight" field. I'll add `weight` as a nullable Double defaulting to null, so the existing callers that build the body for other fields don't serialize it. Nullable fields probably get dropped by the serializer, but I should check that.

I'll reuse the existing WeightBSDialog rather than build a new input. It already takes the current weight, the category's weight, whether the item is a child, and the category's locked flag, so its limits match the rest of the app. In the fragment, onWeightClicked reads viewModel.task.value and returns early if the task hasn't loaded yet. It passes `task.weight ?: 0.0` and the nullable category weight and lock flag. It treats the objective as a child when `parent` is set or `parents` is non-empty. The dialog's callback goes to a new viewModel.updateWeight, which wraps updateObjectiveUseCase in `act("Saved")` like the other edits, so the reload and toast behave the same. The listener gains onWeightClicked, and the adapter passes a click lambda into the `text` delegate for WeightDataView.

I'll show the sheet under a public WEIGHT_TAG so a test can find it. The test should tap the "Weight 40%" row and wait for the sheet. Then it enters 30, taps "Add Weight", and checks both that "Weight 30%" appears and that the stored objective's weight is 30.0.